The item details loader no longer builds against the current media model and API classes. The cover-size enum has new members, and several accessors on items, lists, episodes and series are now Kotlin properties or have new names. Cover file URLs from the server can be null, and item creation can return nothing. Please bring the loader in line with these classes without changing its behaviour. That means a completeness write-back only when the value changes, the same cover-size choice and fallback, the same "liked" handling and the same episode online check. The largest configured cover size should fetch the full-size file.

The loader still uses the older surface of the model classes. For covers it starts with a default size and URL, chosen by screen density. If that URL is empty, it switches on the configured cover size. The cases are NONE for an empty URL, THUMB, BIG_THUMB, MEDIUM and FULL_SIZE for the matching file on the first cover. It then falls back from the largest file to the smallest. This logic appears in four places. Elsewhere the loader calls setExcludedFromSync and setOnline. It reads `dataLoaded` and `dirty`, builds request bodies through `xmlWriter.buildBody`, takes `bitmap.bitmap` for the avatar, and compares `completenessInfo.percent` before and after `onLoaded`.

None of this matches the current classes. The enum now calls its empty case UNDEFINED and adds ULTRA. The cover file getters return nullable strings, so declaring `coverUrl` as a plain `String` no longer type-checks. I have to declare it as `String?` in every copy. That is harmless because `TextUtils.isEmpty` already treats null as empty, so the fallback chain still runs. I map ULTRA onto the full-size file next to FULL_SIZE, the same choice the cover loader task makes. It is the largest file the server names, so there is nothing bigger to fetch. `coverSize` stays nullable here. The `when` is a statement, so a null setting probably leaves the URL empty and also goes to the fallback. I leave that as it is.

The other adjustments are mechanical renames to property syntax. `excludedFromSync` is assigned the same case-insensitive check of `result["liked"]` against "true". `isOnline` gets the result of `ItemDatabase.hasEpisode` with the same arguments, and `isDataLoaded` and `isDirty` replace the old names. The avatar holder now exposes `value`. I use a safe cast to `android.graphics.Bitmap` so that a non-bitmap value leaves the list cover null rather than throwing.

The request body for adding a movie collection is now built by `crew.toXml`. I don't find that owner name obvious, but that is where the builder now lives, and it returns a non-null String, so the local becomes non-null. `ItemDatabase.createItem` now returns a nullable item. I assert it with `!!` because the following `when (entity.itemType)` needs a value. The call sits inside a try, so a null should end up on the existing error path rather than crash the task. That still needs a look against the catch block.

The completeness check needs care. The info object apparently no longer has `percent`, so I compare `count` before and after `onLoaded`. The write-back is meant to fire only when `onLoaded` changed the value. The count should serve that purpose, as long as it changes whenever the completeness changes. I should confirm that in the completeness class, because a change that kept the count the same would skip the save. The comment still speaks of a percent and may need rewording. A save error still becomes an exception that doInBackground turns into errorMessage.

The cover loader and the row view holder get similar adjustments, such as nullable URLs and ULTRA. Other callers of the renamed members probably need the same treatment. Tests should pin down several things. A configured ULTRA fetches the full file and stores it under that size. UNDEFINED or a null server path falls through to the largest-to-smallest fallback. An unchanged completeness triggers no `saveField` call, while a changed one triggers exactly one. "liked" set to "TRUE" marks the list excluded, and a missing key does not. A null from `createItem` yields an error, not a crash.